VipReporter fails to build because it imports and returns `kotlin.TurnWarningIdentity`, a type the Kotlin standard library does not provide. The same kind of unresolved `kotlin.*` reference breaks other classes. The project should compile against the real standard library again, without changing what the reporting does.

Right now `reportSubscribeErrorDetail` in VipReporter is declared to return `TurnWarningIdentity`, imported from the `kotlin` package. No such class resolves there, so compilation stops at the import. This is a Java method shaped like a Kotlin function that yields no value, so the fitting return type is `kotlin.Unit`. I could change the return type to `void` instead. But Kotlin callers or function references probably expect a `Unit`-returning signature, so keeping `Unit` is less disruptive. The body that builds and sends the Bundle stays as it is.

The same substitution is needed elsewhere. HomeActivity has its anonymous callbacks and helper methods, which need `Function0<Unit>` and `Unit`. SipServers needs `Metadata` and `CollectionsKt.mutableListOf`. CryptoHelper needs `Charsets.UTF_8`. Other unresolved `kotlin.*` names in the project still need a look. The check that matters is a clean build, plus confirming that Kotlin call sites of `reportSubscribeErrorDetail` still type-check against the `Unit` return.